The request and response classes under server.body and server.response mark their JSON keys with an annotation called `b_2`. It is unclear what that annotation is, and whether the JSON layer honors it. If it does not, fields such as `password_confirmation`, `ref_code`, `verify_otp` and `register_method` can be sent or read under the wrong names. Registration and other API calls need to map to the exact snake_case keys the server expects.

Right now every property of `RegisterParams` carries `@b_2("...")`, imported from `y6.b_2`, with the wire name as its argument. Sibling classes such as `LineRegisterParams`, `VerifyOtp`, `MyProfileUser`, `NoticeOption`, `GiftList` and `DepositForm` use the same import. I can't vouch for what `b_2` is. If Gson doesn't treat it as a naming annotation, it falls back to the Kotlin property names. Then `passwordConfirmation`, `refCode`, `verifyOtp` and `registerMethod` go out in camelCase and the server probably ignores them. I'm switching to Gson's own `SerializedName` across all these models, so the mapping relies on an annotation Gson documents.

I'm keeping each class's existing use-site style: bare annotations here and in `VerifyOtp`, and `@field:` in `LineRegisterParams` and `MyProfileUser`. As far as I know, Kotlin puts a bare constructor-parameter annotation on the backing field when it can't go on the parameter, and `SerializedName` targets fields and methods. Still, I want a test to confirm the bare form takes effect. That test serializes a `RegisterParams` with every property set and asserts the snake_case keys. It also needs a round trip on a response type such as `VerifyOtp`, where `verify_otp` should become a Boolean and a missing value should stay null. The other changed models need the same check.